Several screens and popup windows wrap `mActivity` in a redundant `(Activity)` cast before passing it to Glide or calling `getWindowManager()`. The noise hides what type the field really has. We want these call sites cleaned up without changing behaviour, and unused imports dropped.

Today many call sites write `Glide.with((Activity) mActivity)` before `asBitmap().load(...).submit()` or a listener chain. Two popup windows write `((Activity) mActivity).getWindowManager()` while calling `mActivity.getWindow()` uncast on the very next line. That second call compiling without a cast tells me the popups' field is already an Activity. In the activity classes, `mActivity` probably comes from `BaseActivity`, and I still need to confirm it is declared as Activity and not Context. This matters because `Glide.with` is overloaded for Activity and for Context. If the static type were Context, dropping the cast would quietly pick a different overload.

Once the field type is confirmed as Activity, the casts are pure noise and the same overload is chosen either way. So I remove them instead of adding a helper or changing the field type. The import for `android.app.Activity` then becomes unused in the activity files, and I delete it there. In the popups it is probably still needed for the field, so I keep it. The main check is that everything compiles and that image loading and window dimming behave as before.